The admin and user-management code has a lot of casts that do nothing. Values are cast to the type they already have: Long to Long, String to String, a request to HttpServletRequest. One line even casts to Long twice. These casts make the code harder to read, hide the real types from whoever reads it, and add compiler and static-analysis warnings. I want these no-op casts cleared out of this utility class and the related admin actions. Behaviour must not change: the same values reach the same methods, and the same JSON keys are written.

In this class several calls cast a value to the type it already has. Examples are the `(Long)` casts on `dbCustID` and `departmentID` when calling `importRelatedAccounts` and `getDepartmentName`, and the `(String)` wrappers around the `job!=null?job:emptyStr` and `secondEmail!=null?secondEmail:emptyStr` ternaries put into the JSON. There is also a doubled `(Long) (Long)` on the `dep_user` DEPARTMENTID lookup. They are noise. They suggest a conversion is happening when it is not, and they trip redundant-cast warnings. The cleanup is only worth doing if the declared types really match the casts. So before I drop each one I need to confirm it: `dbCustID` and `departmentID` should be declared `Long`, and `job`, `secondEmail` and `emptyStr` should be `String`. Where a cast narrows from `Object`, as `getRow(...).get(...)` probably returns, one cast has to stay. For that line I only collapse the double cast to a single `(Long)`.

One edge case matters for the JSON puts. If `put` is overloaded, removing a cast could change which overload the compiler picks. With a `String` operand the ternary stays `String`, so overload resolution should come out the same. I will still check that the expression type is unchanged. `importRelatedAccounts` and `getDepartmentName` should likewise resolve to the same signatures. Null handling does not move. `dbCustID` is always null on this branch, as the nearby comment says, and a cast never guarded against null anyway.

The same sweep covers the related admin actions. It removes `(String)` on `getParameter`, `getProperty`, `getString` and role names, `(String[])` on form getters, `(Vector)` on values already typed as vectors, and a fully qualified `HttpServletRequest` cast on a request. The check is the same for each: the declared type already matches. No test should see any difference. It is enough that the project compiles, with fewer redundant-cast warnings than before, and that existing tests over contact JSON output and the department lookups still pass with identical results.